The Javadoc comments in ClassAssistActivityTest begin with an internal tag, "J12:". It means nothing to a reader of the test and ties the documentation to an outside reference. The comments should open with a plain description of the behaviour being checked.

The class Javadoc says a parent sees the child's classes and one-to-one subjects with their last attendance, and that a class opens the attendance of each of its lessons. It starts with "J12:". So does the Javadoc on aFilterKeepsItsLabelAndSummary. The sentences already describe what each test checks, so the prefix adds nothing. Someone who does not know what J12 refers to gets no help from it. I will delete the prefix and capitalise the first word of each sentence, so they read "A parent sees…" and "A filter of the class's attendance…". I will keep the wording otherwise unchanged so the meaning does not shift.

Other test files probably use the same prefix convention, and the same cleanup likely applies there. I should search the project for these tags rather than assume where they appear. Only comments change, so test behaviour is unaffected and no new test is needed. A normal build and test run is enough to confirm nothing else moved.